Runtime flag lookups are spread over two entry points, FeatureFlags2.getBool and RuntimeValues.getBool. Every boolean runtime-value check, including the watch-from-VOD-bookmark gate in the provider item model, should read through RuntimeValues. That leaves one consistent access path for these values.

In the provider item model, the action list is built with a check on FeatureFlags2.getBool for WATCH_FROM_VOD_BOOKMARK_ENABLED, together with isMsoVod() and !mWatchOnDevice. When all three hold, it creates the watch-from-beginning bookmark action on the TV. Otherwise it falls back to OTT provider actions. The flag keys already come from RuntimeValueEnum, so the accessor is the only part out of step. I'm moving every call site to RuntimeValues.getBool with the same enum key and the same two null arguments. That way the key and the condition stay exactly as they are. I'm not wrapping the old class or adding a shim, because that would keep two names for one thing.

The same swap has to happen everywhere else FeatureFlags2.getBool appears: cast, EPG padding, network callbacks, playback, parental controls, and the rest. Some of those sites use fully qualified names such as unnamed.FeatureFlags2. Each file probably also needs its imports checked. A test should pin down that the bookmark action shows up only when the flag is on, the offer is MSO VOD, and playback isn't on this device. Every other combination should still produce the OTT actions.